When the app uses EUPAGO for payments, the store balance shown after login subtracts the discount of every unpaid, uncached order. Orders without a payment entity hold no money, so the balance comes out too low. Only unpaid orders that have an entity should reduce it.

In the User fragment, after login, the code loops over `loginEmail.getCars()` and adds up the discounts of carts that are not cached. Each payment service has its own branch, with a WANME branch for `cached == 0`. The last branch is a catch-all that adds the discount whenever `cached == 0`, whatever the service is. Probably an earlier branch already counts EUPAGO orders that have an entity. An EUPAGO order with an empty entity then falls through to the catch-all and is subtracted as well, even though it reserves nothing.

I could add an explicit entity check to the catch-all. It is simpler to stop that branch from applying under EUPAGO at all, and leave EUPAGO orders with an entity to their own branch. I still need to confirm that branch covers cached and empty-string cases the way I expect. I'll also update the comment. A login test should pin this down. Give the user a balance of 3.20 and two uncached orders under EUPAGO: one with entity '11249' and discount 1.2, one with an empty entity and discount 0.5. The balance shown should be "2.00€", not 1.50€.